The attendance report's paging and error-handling state uses misleading names. The page counter, the load-more flag, the retry/cancel error dialog and the error-message live data are named as if they held a selected position, a start-date choice, an action bar and result data. The names should say what these values actually hold, so paging and error code is easier to read.

In the scroll listener, `onScrolled` only triggers a load when three things hold: `dy > 0`, `isStartDateSelected` is false, and `canScrollVertically(1)` reports the bottom. It then appends a null loading row, calls `updatePage(selectedPosition + 1, true)` and searches with the date range. The comment already has to explain that `selectedPosition` is the last page shown and `isStartDateSelected` means the next page is loading. The names, not the logic, are the problem. I am renaming them to `currentPage` and `isLoadingMore`. I am also renaming `actionBar`, which holds the cached error `AlertDialog`, to `errorDialog`, and `resultData`, which carries the toast message, to `errorMessage`. The comment then only restates what the names already say.

This is a pure rename, so behaviour must not change. These are public fields read across the activity and its observers, so every use has to move together. That covers the report observer, the event observer that unpacks the page/flag pair, the activity's declarations, and the view model's live data, which probably has other readers that still need a look. The compiler catches missed Java references, but anything referring to these names by string still needs checking. A test should pin down the existing behaviour. Scrolling down at the bottom adds exactly one null row and requests the current page plus one. No request fires while the load-more flag is set. Repeated failures reuse the same dialog.